The UI tests run under Robolectric, and the screens' drawer, title pager and lists now behave like real animated widgets. A drawer that is opened, or a pager told to move on, only slides when frames are drawn and the clock advances. Robolectric does neither on its own, so assertions on drawer visibility or the shown page see a half-finished state. Tests need a way to let on-screen animations settle first. The helper for list rows also still expects a scroll view wrapping a column of rows, not a RecyclerView.

Today the Driver can start screens, wait on a condition or for a while, and take screenshots. Nothing in it makes an animation progress. Idling the main looper moves the clock and runs posted work. But scrollers like a drawer's slide or a pager's settle probably advance in computeScroll, which runs during drawing, and no one draws. So after a click the drawer stays mid-way, and a pager's page never scrolls into place. The `rows` helper returns the first child of the recyclerView as if it held a column of rows. With a real RecyclerView, its own children are the rows it shows, so it should return the RecyclerView itself.

I'll add a helper that loops like a device does. Each frame it idles the main looper about 16 ms, draws the decor view onto an offscreen bitmap canvas, and compares a snapshot of the view tree. The snapshot records each view's left, top, scrollX and visibility. The loop stops once a frame changes nothing, with a cap of 100 frames so an endless animation can't hang a test. I prefer this to sleeping through `waitFor` because nothing moves without a draw, however long we wait.

There are edge cases. If an animation hasn't started within the first frame, the loop sees no change and returns early. That is why callers that wait for the drawer should call it inside their `waitFor` condition. A decor view with zero width or height would make the bitmap creation fail, so this only suits laid-out screens. Tests must then match the real widgets. A closed drawer probably ends up INVISIBLE rather than GONE, and the shown pager page is the child whose left equals the pager's scrollX, not the only visible child. Tests should pin down drawer open and closed states and the pager's page after its 5 s auto-advance.